The static flag on LevelScene called "level finished", and the method that sets it, are misleadingly named. They do not mean the player finished the level. They are set when the rider's head hits something solid while still welded to the vehicle, which is a crash that leads to the game-over dialog. Reading code such as the level-complete handler, which checks "not finished" before recording a finish time, is confusing and invites wrong fixes. Please give the flag and its setter names that say the vehicle crashed. Every use across the game code and the tests should follow, with behaviour unchanged.

Today LevelScene carries a static boolean, levelFinished, and a method, finishLevel, that sets it. The head collision listeners call finishLevel. RightHeadListener does so in stage 0 and LeftHeadListener in stage 1, and only when the other body is solid and weldAttached holds. finishLevel runs once per run because of its levelState != modeFour guard. It sets the flag, deactivates playerController, switches to modeFour and shows the gauge overlay. After that the flag blocks steering, accelerometer input, the stage flip in handleBodyUpdates, the tiltTimer handling, and the score, fuel and pending-body collision listeners. It also pushes the stand-still timer in UpdateHandler toward the 2 s game-over path.

The trouble is the name. onLevelComplete reads "if not levelFinished and not levelEnded, record the finish time, else if levelFinished, show the game-over dialog". So a "finished" level produces a game over, while the real completion path needs the flag to be false. togglePause has the same shape. The flag really means "the vehicle has crashed", and the setter means "crash the vehicle". The plan is to rename the field to vehicleCrashed and the method to crashVehicle, and change nothing else.

I considered folding the flag into levelState, since finishLevel always sets modeFour. I also considered turning it into an instance field, because its being static is odd and the doc comment stresses that it is shared by every LevelScene and survives scene rebuilds. I reject both for now. getState still has to derive modeFour from the flag while other states are in flight. The static field is read directly by several helper classes and tests, and the test harness resets it in Play.newProcess. Changing its lifetime would change behaviour, and this work is meant to be a pure rename.

The rename touches several places. In LevelScene it covers the declaration, handleBodyUpdates, applySteering, the setter itself, the tiltTimer branch, the reset that sets the flag false before modeZero, the accelerometer callback, onLevelComplete, the getState expression and togglePause. Comments that name the old identifiers need updating too. Outside the file it covers the three ball-hit listeners, TiltCheckUpdater, both head listeners and their comments about the sfx update, UpdateHandler in its three spots, Play.newProcess, LevelObjectsTest and LevelSceneTest. The test harness uses reflective set and field helpers that take member names as strings. I still need to search for any string reference to "levelFinished" or "finishLevel", because the compiler would not catch those.

For edge cases, the getState expression relies on precedence: highSpeed || (boostActive && !flag). Renaming must not disturb that grouping, so I only swap the identifier. The comment there still speaks of a "finished run" mapping to modeFour. That wording is loose but not wrong, since the run is over after a crash. Because the field is static, the reset in the restart path and the reset in Play.newProcess both remain essential. Otherwise a crash in one test or scene would leak into the next.

No new test is needed, since behaviour is unchanged. The existing tests already pin down the right facts once they use the new name. LevelSceneTest drives the vehicle until the flag becomes true and asserts it. It then checks that the restart from the game-over dialog clears the flag and puts the vehicle back near x 235 with the rider welded on again. LevelObjectsTest asserts that picking up fuel and opening a door leaves both the crash flag and levelEnded false. Both must compile and pass unchanged apart from the identifier.